When a claim's narrative contains double quotes, backslashes or line breaks, the Salesforce case built from it can come out broken or altered. The case should be created normally, and its description should match the narrative exactly, because narratives often quote what people said.

Several outgoing JSON bodies in this flow are built by joining field values into string literals by hand. The mail request in XMLProcess is one example, and the Salesforce case payload is probably built the same way, though that still needs a look. A narrative such as Dijo "no frene" with a backslash and a newline either ends the string early or produces invalid JSON, so the case fails or arrives with a different description. Traza already has jsonText, which turns a value into escaped JSON text with HTML escaping off, so < and = stay literal. I plan to make it package-visible and apply it to every concatenated value. Moving each builder to full Gson objects would be a much larger change to fix the same problem. One edge case to keep in mind is that jsonText turns null into the text "null".

The test sends a report whose narrative contains quotes, a backslash and a newline. It checks that the CASO SALEFORCE trace has nestadoProcesos "1". It then finds the stubbed case by claim number and asserts that RelatodelSiniestro equals the original narrative character for character, so both the escaping and the round trip are covered.